RecognitionResultJni still builds on the old cache, task-runner and context types from the `unnamed` package, and on the `d` helper. The segmentation classes that create it, such as GroupJni, are moving to a different set of collaborator types. The result wrapper has to accept and store the same collaborators as its siblings. Otherwise the segmentation JNI layer cannot compile and cannot hand its shared cache to recognition results.

Today RecognitionResultJni keeps a native pointer plus a `NativeCache`, a `TaskRunner` and a `TaskContext`, and null-checks the last three in the constructor. `getCandidates` calls `runner.run(context, "RecognitionResultJni#getCandidates", new d(this, (byte) 2))`. On `MlKitException` it drops the entry keyed by the pointer from `cache.results` and returns an empty list. GroupJni, SegmentationJni and RecognitionCandidateJni are switching to `zzaf` for the cache, `StatusLogger` for the runner and `ModelIdentifierOrSegmenterOptions` for the context. The runner method becomes `logCommand` and the task helper becomes `JniCallTask`. This class shares the same cache instance with the groups and passes these collaborators on to its candidates. If it keeps the old types, the types no longer line up between the classes.

I could put an adapter between the old and new types. I would rather swap the field, constructor and call types directly, as the sibling classes do. An adapter would add a second cache view and could break the shared-instance assumption. The label string and the `(byte) 2` selector stay as they are, so dispatch inside the task is unchanged. The imports go away because the new types probably live in this package.

One point still needs a look: `cache.results` is still cast to `ConcurrentHashMap`, so I need to confirm that `zzaf.results` really is one. Tests should pin down three things: the constructor rejects null collaborators, a failing `getCandidates` evicts the `results` entry and returns an empty list, and a successful call returns the candidates.